The application object's flags carry names that do not match their meaning. The login screen releases the sync-in-progress guard through a "photo enabled" setter and records a signed-in user through a "trial active" setter, while readers check differently named properties. The names should describe what the flags mean (sync idle, logged in), so readers and writers plainly share one state and the code stays maintainable.

In this activity, the 102 and 104 branches of the handler stop the sync executors, clear isDownloading and then call app.setPhotoEnabled(true). That call actually reopens the gate that SyncManager checks with isSyncIdle() before it starts any sync other than a forced one. The login path calls app.setTrialActive(true) just before the check on ParseUser.getCurrentUser(), and that flag really means a user is logged in. Code elsewhere reads these same values under further names such as isDateEnabled and isNetworkReady, so nothing in the names shows that the reader and the writer touch the same state. I am renaming the accessors to setSyncIdle and setLoggedIn rather than adding comments, because a mismatched getter/setter pair invites someone to add a second, separate flag.

Behaviour should not change. The same values are written at the same points, including the login that sets the flag and is then abandoned through 102 when no user is signed in. Every caller has to move together: LogoActivity, BaseActivity, AccountManageActivity, SyncManager and probably others that still need a look. The companion setTaxEnabled becomes setCompanySyncIdle. A test should pin that after message 102 or 104, isSyncIdle() is true so a new sync can start, and that a successful login leaves isLoggedIn true for the sign-out check.